The device status code still reaches the logging and channel singletons through Java-style `getInstance()` calls. This happens when a device without MQTT support is pinged, when account client status succeeds or fails, and when a ping is published. Other Kotlin code in the project is moving to property-style `instance` access. These call sites should follow so the codebase reads consistently. Behaviour must not change: the same log topics, tags and payloads are uploaded, and the same ping is published.

Today `isDeviceSupportMqtt` uploads a "status/nonsupportMqtt" entry through `LogCenter.getInstance()` after pinging a device that lacks MQTT support. `getAccountClients` uploads a "status" entry per device on success and a "status/mqtt" entry with the error code and message in `onFailed`. `pingDevice` publishes its bean through `ChannelCenter.getInstance().publish(channelPublishBean, null)` and then always calls `startOffLineTask`. Nothing here is broken. The need is consistency: `RKAccountCenter` is gaining a pattern where the `instance` property is the Kotlin entry point. Its JVM getter is renamed, and an explicit `getInstance()` stays for Java. The offline task, the device-type helpers and the channel dispatcher are switching to `LogCenter.instance` and `ChannelCenter.instance` too.

I'm only switching to the property form, not removing anything. Whether `LogCenter` and `ChannelCenter` keep a `getInstance()` for Java callers still needs a look on their side. I leave the `RKDeviceCenter.getInstance()` calls in this file, such as `updateOnlineStatusForDevice`, as they are, even though the dispatcher moves to `RKDeviceCenter.instance`. Migrating them is a separate step, and mixing them in would blur this change.

The edge cases are about preserving behaviour. The publish still passes a null callback, and the offline task must still be scheduled whatever the publish does. Each upload keeps its exact topic, tag and payload string. A test should confirm that `LogCenter` receives the same `LogTopic.DEVICE` tags and JSON on each path. It should also confirm that `pingDevice` still publishes once and then starts the offline task with the same count and device.